Tapping a message notification (category MESSAGE, action MESSAGE_DETAIL, with the thread id as its argument) should open that conversation, with the message list beneath it and main beneath that, so Back works as expected. Today the thread screen does not pick up which thread it was sent for, so the user lands in a conversation with no thread. The dispatch route tests should cover this message route and check the thread id that arrives. The shared-vCard route test should also confirm that the shared file's contents actually reach the server to be parsed, not only that the import screen opens.

Right now `MessageThreadActivity` builds its `ThreadArgs` only from the `KEY_THREAD_ID` string extra, and falls back to an empty string when that extra is missing. The app's thread router, `messaging.MessageThreadIntents`, does not send the thread that way. It passes a `Reply` as a serializable extra under "key.inputting.message", and the thread id sits inside that object. When a message notification is routed through the router, the activity starts but its args hold an empty thread id. That is the bug.

I could change the router to also put `KEY_THREAD_ID`. But the router probably has other callers, and its reply-mode intent is what they rely on, so I would rather not change the intent's shape. Instead, the activity keeps `KEY_THREAD_ID` as the first choice and only falls back to the `Reply`'s `threadId` when that extra is absent. Existing callers behave as before. Because I use a safe cast (`as? Reply`), an extra of some other type, or no extra at all, still ends in an empty string rather than a crash. I'll leave a short comment naming the router so the odd key makes sense to the next reader.

In `DispatchRoutesTest`, the notification case currently checks an unreadable-cards notification that lands one screen over main. The message notification is the more useful case: it rebuilds a deeper task, with the thread on top, then `MessageListActivity`, then `MainActivity`. `assertOverMain` only accepts a single screen, so I'll change it to take the route first and then a vararg stack listed from the top down. The expected list becomes `DispatchActivity`, then the stack, then `MainActivity`. The call-history shortcut test then just passes its one screen. `UnreadableBizCardsActivity` is no longer referenced in this file, so its import goes, and the imports for `MessageThreadActivity` and `MessageListActivity` come in.

The new notification test builds its payload from alert JSON with the category "MESSAGE", the action-display "MESSAGE_DETAIL" and the action-disp-arg "th-1". It asserts the three-screen stack, and then asserts that the second screen in the route, the thread activity, reports "th-1" as its `threadId`. That second assertion is the one that catches the empty-args bug; the stack check alone would pass even with a blank thread. `threadId` is probably read from the args, which I should confirm.

For the shared vCard route, the test currently only checks that `ManualInputZalnoTorActivity` follows `DispatchActivity`. That would still pass if the screen opened but never read the file. I'll also assert that `backend.requests` contains a request whose path ends with "bizcards/vcard/parse" and whose body contains `SharedVCards.VCARD`. That shows the copy of the shared file is what was sent to be parsed. I still need to check that `assertTrue` is imported in this test class.